The chart list adapter stores each item's position as a view tag under the resource id weather_tag_position, then reads it back on click. It should derive that tag key the same way the sibling list adapters now do, so setting and reading the tag stay consistent.

Right now onBindViewHolder puts the adapter position on itemView with setTag(R.id.weather_tag_position, position). The shared itemClickListener reads it back with the same key, guarded by a 300 ms debounce on lastClickTime, and posts a sticky ValueHolder through EventBus. The fifteen-day list adapter is switching to a key computed as StringDecoder.decode(...).hashCode(), and I want this adapter to follow the same pattern so the tag key no longer depends on that R.id entry here.

The one requirement is that both sides compute the identical key. I keep the same decode call, with the same empty byte arrays, in the bind path and the click path, so the int cast on getTag still gets the stored Integer. One thing still needs a look: View.setTag(int, Object) accepts only keys shaped like application resource ids, so I have to check that this hashCode meets that rule. A test should bind an item, click it, and assert that the posted ValueHolder carries that item's position.